When the keyboard hides, KeyboardHeightWatcher restores the layout height by passing the bare literal -1. A reader can't tell that this means "fill the parent". The intent should be obvious at the call sites, with behaviour unchanged.

In both branches of the keyboard-hidden handling, the full-screen one and the non-full-screen one, KeyboardHeightWatcher calls setLayoutHeight(-1). The -1 only works because it matches the Android value for MATCH_PARENT, and nothing at the call site says so. A maintainer could easily take it for an "unset" sentinel or an error code. The comments next to these calls say only that the keyboard is hidden.

I'll replace both literals with FrameLayout.LayoutParams.MATCH_PARENT. Its value is -1, so the height written to the layout params stays exactly the same. I'm choosing that constant over ViewGroup.LayoutParams.MATCH_PARENT on the assumption that the layout being resized uses FrameLayout params. I still need to confirm that inside setLayoutHeight and confirm that FrameLayout is imported. Behaviour is identical, so no new test is needed. An existing check that the layout fills its parent after the keyboard hides, if there is one, should keep passing in both modes.